The preference getters in our shared helper all carry an unexplained "2" suffix (getBoolean2, getInt2, getLong2, getString2). The setters next to them have plain names, so every caller reads awkwardly and new code keeps having to guess which spelling to use. I want the read accessors named plainly, matching the setters, and every caller moved over, including the screen service, the switch helper and the stats code. No preference keys, defaults or behaviour should change. The point is a consistent API that is easier to read and harder to misuse.

In the screen service, both the screen-on and screen-off handlers read settings through the suffixed getters. On screen on, the code stores LAST_SCREEN_ON and then reads LAST_SCREEN_OFF with getLong2 and a default of -1, using the current time when it gets -1. Screen off does the mirror image. Both handlers then check DONT_SWITCH_ON_TETHERING (default true) together with NetworkSettings.isTetheringActive. They check MANAGE_NETWORK_DATA (default false) before rescheduling the DataChanger alarm or reading the switch delay. They check ENABLE_SCREEN_EVENTS (default false) together with the WiFi state before deciding whether the network mode needs to change. All of these calls are getBoolean2 or getLong2.

Nothing here is broken in behaviour. The problem is the naming. PreferenceHelper already exposes setLong, setBoolean and setInt, and the SharedPreferences methods the getters wrap are plain getBoolean, getInt and so on. The "2" tells a reader nothing. It even suggests a second variant with different semantics, which does not exist. Each of these getters is a one-line pass-through to the matching SharedPreferences call.

I'll rename the four getters in PreferenceHelper in place and update every caller. I considered keeping the suffixed methods as deprecated wrappers around new plain-named ones, but that leaves two spellings for the same thing indefinitely. That is the confusion I'm trying to remove. These are app-internal static helpers, so a straight rename is cheap, and the compiler will flag any call site I miss. Before renaming, I need to confirm that PreferenceHelper has no existing method with the same name and parameter list, such as a getBoolean(Context, String, boolean). If one exists, the rename either fails to compile or, worse, merges two methods with different semantics. I'll also check other overloads taking different parameter types, because call sites passing literals could start resolving to an unexpected method.

The contract has to stay exactly as the helper's doc comment describes. The default comes back only when the key is absent, and a key stored under a different type still raises ClassCastException from SharedPreferences. Every default stays the same at the call sites: -1 for the screen timestamps, true for tethering, false for MANAGE_NETWORK_DATA and ENABLE_SCREEN_EVENTS. So the -1 fallback to "now" and the tethering abort behave as before.

Beyond the screen service, the same rename touches SwitchHelper and StatsHelper. SwitchHelper covers the tethering and WiFi checks, the app-list broadcast, the theme, the screen, battery and sync service managers, and the SYNC_INTERVAL read. StatsHelper covers the netmode counters, the battery-stats flag, and the unplug level and time reads. PreferenceHelper's own bindings for SYNC_INTERVAL, SYNC_INTERVAL_UNIT and SWICTH_DELAY need it too. The misspelled "SWICTH_DELAY" key must stay as it is, because it is already persisted. Other files probably call these getters as well. A project-wide search for the four suffixed names has to come back empty before I'm done.

A test should pin down the helper contract under the new names. An absent key must return the given default for each type. A stored value must come back unchanged. A type mismatch must still throw. For the screen service, the useful check is that with LAST_SCREEN_OFF unset the on-handler falls back to the current time. Likewise, a missing DONT_SWITCH_ON_TETHERING must still default to aborting while tethering is active.